The emoji metadata loading test only checks what happens when the font fetch fails. Nothing checks the normal case: a real font file with an emoji "meta" entry should be loaded and its metadata bytes handed to the loaded callback. I want the test to cover both the successful load and the failure, so a break in the success path gets caught.

Today the test builds an `s_2` loader whose provider returns a `FontInfo` with `Uri.EMPTY` and a nonzero last argument, runs it through `DispatchRunnable(loader, 7)`, and checks only the failure reporting and fetch count. That is the only path it exercises. To cover success I need a font the loader can actually open, so I write a tiny one into `app.filesDir` by hand: an sfnt header with version 0x10000 and one table record, "meta", at offset 28 with length 32. The meta table holds one data map tagged "Emji", pointing at the four bytes 1, 2, 3, 4 at the end of a 60-byte buffer. Hand-building it keeps the fixture small and keeps the expected payload obvious, rather than shipping a binary asset.

The provider for the good loader returns `Uri.fromFile` on that file with result 0. Its callback adds to a list in `onLoaded` and throws an `AssertionError` from `onFailed`, so a failure surfaces at once. The test should pin down that `onLoaded` fires exactly once with a non-null `DataHolder`, and that its `metadata` is a `ByteBuffer` holding exactly 1..4 across its remaining bytes. That last check probably shows the loader slices out the right range of the "Emji" entry. The failure half stays as it is, and the test name should say it covers both outcomes.